ImageLoadTransform in compose2 is written against opaque single-letter types (j, a) and Kotlin helpers imported from internal packages, not the real Glide and Kotlin standard library classes. That makes the lambda hard to read and ties it to nonstandard copies. It should declare Glide's RequestBuilder and BaseRequestOptions and Kotlin's Function1, Intrinsics and Lambda, matching its sibling image-request lambdas, with the same request behaviour.

Today invoke casts its argument to j. It loads the uri and sizes the request to 56 by 56. When cacheKey is null it calls I(null). Otherwise it passes I a clone of the sized request with I(null), Q() and O(cacheKey) applied, so the second chain exists only when a key is present. It then applies R(0.2f) and b(), and the null-check message calls the result "centerCrop(...)". The result is held as a and cast back to j on return. The chaining clearly follows Glide's builder pattern, where options methods return the wider BaseRequestOptions type. So j is RequestBuilder and a is BaseRequestOptions, and Function1, Intrinsics and Lambda should come from kotlin.jvm.

I will only retype the declarations, casts and imports and leave the call chain alone, so the cacheKey branch and the 0.2f and 56 values stay the same. Sibling lambdas such as the SignedImageRequestLambda and pi.e classes move to the same Glide and Kotlin types. Their null checks use checkNotNullParameter and checkNotNullExpressionValue, while this file still calls Intrinsics.f and Intrinsics.e. Whether those short names, and N, n, I, Q, O, R and b, resolve against the real classes still needs a look. A test should pass a RequestBuilder through invoke with a null key and with a non-null key, and check that a RequestBuilder comes back in both cases.